The token refresh request's response-header handling reports status to its listener with bare numbers: 200 when the response source header reads "NETWORK 200", and -1 otherwise. The other request classes are moving to shared named response codes. This one should report the same outcomes through those shared definitions, so the success and failure values stay consistent across requests.

Right now TokenRefreshRequest reads the "X-Android-Response-Source" header. If it equals "NETWORK 200", it calls onHeadResonse.onHeadResponse(0, 200, 200). If not, it calls onHeadResponse(0, -1, -1). Both branches check that the listener is non-null. LogoutRequest and AuthenticationRequest are being switched to constants in XSHttpsResponseCodeUtil: HTTPS_RESPONSE_SUC, HTTPS_RESPONSE_ERROR_OTHER, and the 403/423 ones. Leaving literals here would let the token path drift from the others if a value is ever redefined. I'll import XSHttpsResponseCodeUtil and swap in HTTPS_RESPONSE_SUC and HTTPS_RESPONSE_ERROR_OTHER, mirroring the structure LogoutRequest uses.

This should be a pure refactor, but only if the constants keep the old values. I still need to confirm in XSHttpsResponseCodeUtil that HTTPS_RESPONSE_SUC is 200 and HTTPS_RESPONSE_ERROR_OTHER is -1. Listeners probably compare against these numbers. The first argument stays 0, and the branch conditions stay untouched. A test should feed a header of "NETWORK 200", then a different value, then a missing header, and check which codes the listener receives each time.